The response handlers for API calls, including the register handler on the start screen, implement a cryptically named observer interface. Each callback method is named `a` and told apart only by its parameter type. That makes the code hard to read and easy to get wrong. The handlers should implement the standard RxJava observer interface under its normal callback names, and behave exactly as they do now.

UserRegisterObserver implements `i_2` from package `d.a`. It overrides four methods all named `a`: one takes a `b_2` subscription handle, one takes the Object item, one takes a Throwable, and one takes nothing. The item handler casts to UsersRegisterResEntity, hides the loading bar with visibility 4, and branches on the result code. The error handler logs, hides the bar, re-enables the buttons and shows a dialog. This interface is the io.reactivex Observer contract under opaque names, and the overloads are hard to tell apart. I'll switch the class to implement io.reactivex.Observer and rename the methods to onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay untouched, so behaviour is the same.

I'll keep Observer raw and leave the cast in onNext as it is. Adding a type parameter would also mean checking every subscribe call site, and the cast already assumes a single item type. The same rename has to go into every other handler that implements `d.a.i_2`: the login, initial-data, delete, update and report-form callbacks. Whatever code subscribes them should probably then take an io.reactivex Observer, and that still needs a look. A test should pin onNext with result code 0 and with a non-zero code, and onError re-enabling the buttons with the loading bar set to 4.